Searching records by the payer's phone works from the start, but it misbehaves once another type tab has been chosen. The search should always show the QR tab's matches, whichever tab is active. Confirming an order should also reload the list cleanly from the first page instead of the current one.

In the search handler I read searchMobile from mobileEdit, stop the loader, reset paging and set TRANS_FLAG to QR_PAY. I leave consumeType untouched, though. After the user picks another type tab, such as the undo tab, the query still carries that tab's consumeType. The phone search then returns the wrong rows, or none, even though the screen switches to QR. I'll set consumeType to "0" at the same place TRANS_FLAG is forced. That matches the idea that a search from any tab is a QR-tab search. I'd rather not clear the filter elsewhere, for example in the tab-switch handlers.

In queryConfirmFlagReguest, after a successful confirm, I clear searchMobile and reload with the existing pageNo. If the user was on page two, the unfiltered reload starts part-way through. I'll call pageReset before queryOrderReguest so the reload begins at page 1, and I'll update the doc comment to match. The test should search once, switch to the undo type tab, search again, and see the same single QR order both times.